The Koin definition that builds AppDatabaseRepository refers to the scope, its parameter type and its lookup call only through short names like `a`, `m.c.c.i.a` and `scope.a`. A reader cannot tell what these are. The definition should read in Koin's own terms and behave exactly as before, matching the sibling repository and view-model definitions.

Today AppDatabaseRepositoryDefinition extends a raw Lambda and implements Function2 over `a` and `m.c.c.i.a`. Its invoke pulls an AppDatabase out of the scope with `scope.a(kotlinClass, null, null)`, casts it without a check, and wraps it in a new AppDatabaseRepository. The parameters argument is never read. Behaviour is fine; only the names are opaque. So I will point the imports at `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, call `scope.get` with the same three arguments, and give Lambda its type argument, AppDatabaseRepository. I will not wrap the lookup in a helper or add a checked cast. The goal is a pure rename, so the unchecked cast and the ignored parameters stay as they are.

The same rename has to go through DatabaseRepositoryDefinition, DownloadRepositoryDefinition, LocalMusicRepositoryDefinition, DownloadedViewModelDefinition and DeviceListInsideViewModelDefinition. Any other code that still uses the old short types probably needs a look too. The two trailing nulls are probably the qualifier and the parameters, and they must stay null. A test should build a scope that holds an AppDatabase, call `INSTANCE.invoke` with any parameters, and check that the repository is built around that same database instance.